When a sync batch contains only messages that are already stored locally, nothing is acknowledged to the server. The server probably keeps resending the same batch. The client should acknowledge up to the highest stored syncKey whenever any message gets through processing, even if nothing new is broadcast.

Right now the call SocketIO.getInstance().syncMsg(AppStatusManager.userId, syncKeyMax) sits inside the messageList.size() > 0 block, beside the intent broadcasts. The comment says acknowledgement covers up to syncKeyMax, the largest syncKey stored locally. But a message that is already stored probably never goes into messageList, so a batch made up entirely of duplicates is never acknowledged. The acknowledgement is tied to the broadcast condition when it should be tied to whether any syncKey was recorded.

I'm going to split the two. The acknowledgement will run whenever syncKeyMax > 0, and broadcasting stays gated on messageList being non-empty. I use syncKeyMax rather than some other count because it is already the value being acknowledged. That assumes it starts at zero or below and is only raised for messages that reach the end of the loop, which I need to confirm earlier in the method. A test should feed in a batch of only already-stored messages and check that syncMsg is called with the max key and no broadcast is sent. A second test should check that an empty batch triggers neither.